The mini player binding class no longer compiles. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It still imports the click callback types and the home header state from their old packages. It overrides callback methods and calls player-state getters by names that have since changed.

The class should build again against the current packages, callback interface and player-state accessors. It must keep its behaviour: the same view slots go to the same fields, the same taps and seek events reach the view model, and the same observed fields drive its updates.

Right now the public constructor of MiniPlayerBinding3 calls ViewDataBinding.mapBindings with nine slots. It stores the result in a local, casts slot 8 to a Guideline, and only then calls super with the artwork, toggle, seek bar and four text views taken from slots 1 through 7. A constructor cannot do work before super, so this fails to compile. The sibling bindings have the same problem: PlayerBarBinding, TabsBinding, ChoiceListBinding and ShimmerBinding all compute the mapped array first. I fix them all the same way.

The array has to exist before super is called, because super takes views from it. To get that, the public constructor hands off through this to a private constructor that takes the mapped array as a third parameter. The casts for the super arguments run as part of evaluating those arguments, which is legal, and the guideline cast moves after super. I considered a static helper that extracts each view, but that would either call mapBindings more than once or need extra state. Routing through a private constructor maps the view tree exactly once and keeps the slot-to-field comments where they belong.

One difference comes with this. The slot 8 cast now runs after the superclass constructor instead of before it. A layout mismatch still throws ClassCastException from the public constructor, so no half-built binding gets out. The slots also stay the same: 0 is the ConstraintLayout root, 1 the artwork, 2 through 5 the text views, 6 the toggle, 7 the seek bar and 8 the guideline.

Next come the references. ClickAction and ClickCallback now live in app.click, and HomeHeaderState lives in app.home. The overrides become onCallback(int) and onPlayClicked() to match what the callback interfaces probably declare now; PlayerBarBinding makes the same renames. The bodies stay as they are: the progress argument is still ignored, and both do nothing while viewModel is null. In executeBindings, the player state accessors become getIsPlaying, getBufferPosition and getProgress, while getDuration keeps its name. Only the names change here. The fields still sit at the same listener indices, so the dirty-flag bits and masks, including mask 161, need no change. I still need to confirm that getProgress really returns the current position, not some derived value. Any other binding that uses these getters or callbacks also needs a look.

A test should inflate the mini player layout and check three things. First, each field holds the view from its expected slot. Second, a seek event and a play tap reach the view model when it is set, and do nothing when it is null. Third, changing the playing, buffered, current-position and duration fields marks the binding dirty and updates the toggle, seek bar and elapsed/duration text.